The player's fighter in GameScreen sits in a field named focusedButton, which says nothing about what it holds. Other fight-state names mislead the same way: "level" is really the fighter's current action. Give them names that say what they are, so the fight code and its tests read correctly.

The fight code reaches the player's RandomSpawner through the field focusedButton. The tests look it up by that string through reflection: FightTest.fighter(gs, "focusedButton") and Phone.get(gs, "focusedButton"). In StoryTest, the retry-stage test fetches the player that way and passes the same name to knockOut three times. The name hides that this is the player fighter. It sits in the same code as other misleading names, such as level for what is really an action code, and activeSlot and comboStep for fields whose Javadoc describes something else.

I am renaming the field to playerFighter. The tests look it up by a string, so the compiler will not catch a stale name and a missed lookup would only fail at runtime. That means every test string has to change together with the field: StoryTest here, ModesTest and KeysTest, and probably FightTest's helpers too, which still need a look. The StoryTest assertions stay the same (stage 2, the player's health at 95, position checks), so if the test still passes, the reflection lookups all resolve.